The comment dialog works, but its code is harder to read than it should be. Locals have vague or misspelled names such as `inflate`, `childs`, `size1`, `element` and `firstsList`. One local is called `childNode` even though it holds an insert position. Bare numbers like 1 and 2 decide which row is a first-level comment and which kind of reply the input dialog sends. Casts are repeated where Kotlin already knows the type. I want the dialog to behave exactly as it does now, with code that says what it means, so future changes to comment loading and replying are less error-prone.

The dialog builds its comment tree in several places. `initView` inflates the layout through a local named `inflate`, which reads like a verb and shadows the idea of the method it calls. When a page of replies arrives, it walks each reply's `child` list with a loop variable called `element`, which is an integer index and not an element. It counts with `size1` and then computes an insert position into a variable named `childNode`, while a real `ThirdNode` called `childNode` exists a few lines above in the loop. After the two `expandOrCollapse` toggles, `size1` is reused as the number of loaded second-level nodes and compared with `it.count` to set `hasNext` and the footer text "展开更多". Anyone reading that block has to work out what each number is.

I'll rename these by role. The inflater becomes `inflater`, and the reply's child list becomes `children` with `childCount` and a loop index `childIndex`. The insert position becomes `addPosition`, and the post-toggle size becomes `loadedCount`. The comparison `loadedCount<it.count` stays exactly as it is, so a comment with 4 of 7 replies loaded still reports `hasNext` as true. The call to `nodeAddData(currentFirstNode, addPosition, secondNode)` also keeps its arguments, so later pages still append after earlier ones. In `getFootParentPosition`, `firstsList` becomes `firstPositions`, and the comment about indexing with -1 is updated to use the new name.

The magic numbers matter more than the names. `getFootParentPosition` checks `getItemViewType(index)==1` to find first-level rows. The click handlers call `inputDialog.setType(1)` for a top-level comment on the video and `setType(2)` for replies. I'll compare against `CommentAdapter.FIRST` and pass `InputDialog.VIDEO` and `InputDialog.COMMENT`. Nothing else in the project changes alongside this, so these constants have to exist already. I still need to confirm that `FIRST` is 1, `VIDEO` is 1 and `COMMENT` is 2. If any value differs, this stops being a pure cleanup and would change which row counts as a parent or which endpoint a reply goes to. I could add constants local to this file, but that would duplicate the source of truth that the adapter and dialog probably already own.

In the three reply handlers for `parent_ll`, `second_ll` and the third-level row, the hint string already does `(data as FirstNode)`, `(data as SecondNode)` or `(data as ThirdNode)`. After that cast Kotlin smart-casts `data`, provided it is a stable value, which a callback parameter probably is. So the second cast inside the `ReplyCommentBean` constructor is redundant, and `data.id` is enough. The third-level branch computes `secondNode` through `findParentNode(data)` before the cast, and that call keeps the same position. The position arguments stay the same: `data.childNodes.size` for second-level replies and `secondNode.childNode!!.indexOf(data)+1` for third-level ones.

There are some edge cases to keep in mind, although none of them change. `getFootParentPosition` still fails with an index error if a foot row has no first-level row above it. It throws `IllegalArgumentException` only when `footPosition` is past the data. The `!!` on `childNodes` remains too. I'm not touching either here, since this work is about readability only.

For tests, the behaviour to pin down is unchanged output. After loading a page, the number of second-level nodes under the first node is right and their order follows the load order. `hasNext` and the footer text match the loaded versus total count. `getFootParentPosition` returns the nearest preceding first-level row. Each click path hands the input dialog the same type and the same `ReplyCommentBean` fields as before.